The binding classes have setter and listener-callback parameters named in capitals, such as Activity and Status. These look like class names and shadow the type being referenced, which makes the code confusing to read. Parameters should follow normal lowerCamelCase naming across the bindings.

In this binding, onStatusChanged takes its MutableLiveData parameter as Status, and setActivity takes its SearchActivity as Activity before assigning it to this.activity. The behaviour is fine, because this.activity already disambiguates the field. The capitalised names read like types, though, and they clash with Java convention. The abstract declaration in SearchBaseBinding is called SearchActivity, which is the exact name of the type itself. I am renaming the parameters to status and activity. Keeping this.activity on the left side of the assignment makes the shadowing harmless. Only the names change, so neither the dirty-flag handling nor the fieldId switch is affected.

The sibling bindings for settings, my info, handler, novel and record have the same pattern, so I am fixing them together. Parameter names are not part of the override signature, so the base class and its subclasses do not have to agree for compilation. Matching them is still tidier. A test adds nothing beyond confirming that the project compiles and that setActivity still marks bit 0x2 dirty.